The custom keyboard's key handler in MainActivity switches on bare numbers (67 and -1), with comments explaining what each means. A reader has to trust the comments to know which keys are handled. The cases should read as the keys they handle, with no change in behaviour.

In onKey, the switch on primaryCode uses the literal 67 for delete and -1 for shift. Comments beside each case explain that these are KeyEvent.KEYCODE_DEL and Keyboard.KEYCODE_SHIFT. The delete case builds an ACTION_DOWN KeyEvent, passes primaryCode into it, and dispatches it through the activity. The shift case loads the english_lower layout. The numbers only mean anything because of the comments. I'd rather the code say it directly, so I'll replace the literals with the framework constants. Both are compile-time constants, so they are legal as case labels and the values stay the same. Behaviour cannot change.

I'll drop the "67 is…" and "-1 is…" parts of the comments, since the constants now say the same thing. I'll keep the notes that only ACTION_DOWN is sent and that shift always loads the English lower-case layout. KeyEvent and Keyboard are already used in this file, so nothing needs importing. No new test is needed. A check that delete still removes one character and shift still switches to the lower-case layout is enough.